The content alert dialog no longer builds. It creates its list layout manager in a way the RecyclerView API does not support, and it sets adapter fields under old names. It should build again and still show the items as a single vertical column, with the adapter wired as before.

Right now alertContent builds a StaggeredGridLayoutManager with a span count alone. The real StaggeredGridLayoutManager takes a span count and an orientation, so I pass 1 for the span and 1 for the orientation, which is VERTICAL. That keeps the single-column vertical list the dialog clearly intends. Other ways to get a one-column vertical list exist, but keeping the staggered manager changes as little as possible. Nearby code is also moving onto real library names, such as AppCompatActivity, Glide's RequestBuilder and onStart/onViewCreated, so this fits that work.

The other compile errors come from ContentListAdapter's fields. They probably now read owner, sourceType, currentUser and itemType instead of activity, index, searchList and kind; I still need to check that in the adapter. I only change which field each value goes into. getActivity(), offset, options and index still go to the same places they went before, so any reads inside the adapter must use the new names too. A test should open the dialog and check two things: the list lays out vertically in one column, and the adapter gets the same owner activity, source type, options and item type values as before.